SeqVariable offers several names for the same members: limits versus steps, formats versus children, count versus value count, getValueAt versus getValue. This makes callers hard to read and lets the meanings drift apart. The class is being trimmed to one name per member, so each caller, including the decoupler modulation control, has to use the names that remain. Behaviour must not change. The three tables built from params must still copy its steps, dimensions and children, and must still get one entry per parameter value.

Today the constructor builds valueTableA, valueTableB and flagTable by copying params.getLimits(), getDimensions() and getFormats(). distributeValues() and encodeValue() read params.getCount() and params.getValueAt(i). These are all alias methods in SeqVariable's "other names" block. That block is going away, so this file would stop compiling. The fix is to point every read at the underlying member. Limits is the steps vector, so I use getSteps(). Formats is the children vector, so I use getChildren(). The per-index value read becomes getValue(i), and the count becomes getValueCount().

The setters stay as setLimits and setFormats, because those are the names SeqVariable now uses to assign steps and children. The getter and setter names don't read as a pair, but they work on the same vectors, so the tables still line up with params. getDimensions() is unaffected. One thing I want to confirm is that getCount() really returned the number of values, the same as getValueCount(), and not the defaults count. The doc comment says the buffer must be at least that long, and the loop indexes both the buffer and params by the same i. If the count came from the wrong vector, the loop bound would change silently. Other callers of the removed aliases, like FilterCommand and the tests, are being moved to the remaining names as well.

A test should build a params variable with a few values, steps, dimensions and children. It should check that each table ends up with the same steps, dimensions and children as params. It should also run encodeValue and distributeValues with a buffer that mixes 1 and 0. Then it should assert that valueTableA and valueTableB each gain exactly one entry per value, with "c" and "none" in the right slots.